Several Robolectric test classes inject an OkHttp interceptor to simulate offline calls or reshape responses, and each one copies the same block. The block reflectively reads the private `builder` field of `RequestUtils`, swaps in a client carrying the interceptor, calls `changeApi`, and later undoes all of that by hand. Because every test reaches into private networking internals on its own, it is fragile and easy to get wrong on restore. I want one shared way for tests to add an interceptor and undo it cleanly, used everywhere this block appears.

At present, the `Offline` helper in this wallet test reaches `RequestUtils.builder` through reflection and takes the current `OkHttpClient` from `builder.build().callFactory()`. It then sets a client built with an extra interceptor and rebuilds the API through `RequestUtils.changeApi(AppBackend.server.base)`. On `close()` it puts the saved client back and calls `changeApi` again. The same sequence is repeated almost word for word in the course list tests, the sign-on-line tests, `RequestUtilsTest`, and `CardPackTest`. `CardPackTest` already has its own local `intercept` that returns a restoring `Runnable`, and its comment points to another test class's interceptor, which shows the pattern has been copied around.

I plan to move this into the shared `Screens` test helper as `Screens.intercept`, which takes an interceptor and returns a `Runnable` that restores the old client. I prefer a returned `Runnable` over a try-with-resources type because callers here already use try/finally, and `Offline` can keep its `AutoCloseable` shape by storing the runnable and calling it in `close()` after `hold.release()`. Releasing `hold` before restoring keeps any failing call that is parked on the gate from waiting forever. The interceptor lambdas themselves do not change: endpoint matching on `encodedPath()`, the call counter, the gate, and the thrown `IOException`.

After the switch, the OkHttpClient and Retrofit imports are unused in each file, so they go, along with the Field and RequestUtils imports where nothing else uses them. `CardPackTest.intercept` becomes a thin wrapper around the shared helper. The existing offline and download tests should keep passing, which will show that interception still applies and that restoring leaves later tests on the plain client.